Our Robolectric UI tests launch activities (MainActivity, SplashActivity, IsolatedActivity hosting various pages) and never take them down. Each test leaves its screens alive once it ends, so activities, fragments, view models and pending work can carry over into later tests on the shared backend and session. That makes the suite order-dependent and can leak memory. Every screen a test opens should be shut down when that test finishes, across all UI test classes.

Right now every test builds its screen with Robolectric.buildActivity(...).setup() and keeps only the activity or controller. Nothing ever moves those controllers through pause, stop and destroy. Activities from one test stay resumed while the next test's setUp starts the Backend again and resets session.language. Observers, handlers and fragments from the earlier test can still react to that state. The helpers in MainScreenTest's companion (launchMain, openFromDrawer) are shared with DrawerPagesTest, so any screen they open leaks in the same way.

I don't want to keep controllers in each test and close them by hand, because launches are spread across private helpers (open, launch) and companion functions. Instead I'll route every launch through a small shared test helper that calls setup(), remembers the controller and returns it. Each class then gets an @After that closes everything the helper remembered. Returning the controller means callers like AuctionLiveFragmentTest that need it keep working, and the rest call .get(). Closing should probably tolerate activities that already finished themselves, such as the splash, which reports isFinishing. It also needs to clear its list so the next test starts empty. Every file that uses buildActivity needs the same swap, including those I haven't touched yet. A check worth having: after teardown, the activities a test opened report destroyed.